The signature-capture screens build a bitmap and save it with wordy, roundabout code. It uses a redundant cast, temporary variables that are returned straight away, and an array filled in step by step just to pass one path to the media scanner. Tidy this so it reads plainly without changing behaviour.

In SignaturePaint, the method that captures the view enables the drawing cache, builds it, and casts the result of getDrawingCache to Bitmap. That cast is redundant because the method already returns a Bitmap. It then stores the result in a local only to return it. SignatureMaker repeats the same local-then-return pattern with its layout. In saveBitmap, a one-element String array is allocated, its slot filled with imagePath.toString(), and the array passed to MediaScannerConnection.scanFile.

I will return getDrawingCache directly in both classes and pass an inline array initializer to scanFile. None of this changes behaviour. A null drawing cache still reaches the caller, which the nearby comment says the caller checks. The scan still covers exactly one path with the same listener. Since this is pure cleanup, an existing or simple test only needs to confirm that a saved signature still produces the file, the toast and a media scan.